The Robolectric app host that our start-up tests use cannot follow the flow where a guest on the tutor list takes the free-account offer. On success, the app brings MainActivity, a singleTask activity, back to the front and then opens registration. The host has no notion of singleTask, so it builds a second MainActivity instead of reusing the existing one. It also handles starts newest first, which is the wrong order. It also leaves activities alive after each test, and they stay on the event bus into later tests. We need the host to follow this flow faithfully and to clean up after itself as a JUnit rule, so the flow can be tested end to end.

Today `AppHost` keeps its own stack of `ActivityController` entries. In each `step()` it asks the top activity's shadow for one started intent through `getNextStartedActivityForResult`. Robolectric keeps that log as one list for the whole app and hands entries out newest first. `start()` always pauses and stops the current top and builds a fresh controller for whatever class the intent names. Tests create the host as a local variable, and nothing ever destroys what is left on the stack.

The account offer breaks all three assumptions. `offerAccount` now lives in `VTActivity`, so any screen, including the tutor list, can make it. When CreateAccountActivity returns `RESULT_OK`, `onActivityResult` starts MainActivity and posts a "Register" `NavigationEvent`, which MainActivity probably turns into a start of the register screen. If more than one start sits in the log when a step runs, handing out the newest first plays them out of order. So I drain every pending entry, reverse them into oldest-first order, and keep them in a deque across steps. Each step then polls the oldest. Anything still queued survives into later steps, even after the top changes.

MainActivity is singleTask, so Android brings the running instance forward and closes the screens above it. It does not create a second instance. In `start()` I look up the `ActivityInfo` for the intent's component through the package manager. If the launch mode is `LAUNCH_SINGLE_TASK`, I scan the stack from the bottom for an entry whose activity class name matches. On a match I destroy every entry above it and send the intent through `newIntent`, then `restart` and `resume`. I return without pushing a new entry. The top was already paused and stopped at the start of `start()`, so the screens I destroy have been taken down properly. I make no attempt to hand back results for those destroyed screens. Any other launch mode falls through to the old path unchanged. I could have keyed this off intent flags, as `FLAG_ACTIVITY_CLEAR_TOP` is used for FindTutor. But the manifest's launch mode is what actually drives MainActivity here, so reading it is the accurate model.

Cleanup comes from making `AppHost` an `ExternalResource`. In `after()` I pause and stop the top entry if there is one, then destroy entries from the top down until the stack is empty. The event bus outlives each test, and activities probably register on it in their lifecycle. Without this, a "Register" posted in one test could reach activities left over from an earlier one. An empty stack is fine, because both the `if` and the loop simply do nothing.

Every test that builds a host has to switch to a `@Rule` field so that cleanup runs: `AppStart`, `AppStartTest`, `QuestionOfTheDayTest` and `TutorScreensTest`. `DrawerActivity` loses its own `REQUEST_UPGRADE` and `onActivityResult`. It calls the shared `offerAccount` instead, so the upsell goes through the same singleTask path.

The new test should drive the whole flow. It opts in as a guest, declines the dialog, and picks Math, then Geometry near 10001. It requests the first tutor, takes the account offer, and fills in and submits registration. It then asserts that the screen on top is `FindTutorDrawerActivity`, that `Session.getCurrentUser()` is registered, and that the user's email is the one entered. That pins down the start ordering, the singleTask return, and the rule's teardown between tests.